Screen and dialog text is fetched through two parallel lookup helpers on ResourceUtil, getString and getString2. The real-name certification screen, the certification hint dialog, the agreement, friends and search screens, the call-in dialog and several others use getString2, while the rest of the app uses getString. This makes it unclear which one is right and lets text be resolved inconsistently. Every one of these UI strings should go through the standard getString lookup, with no visible change to what users see or how certification behaves.

In CertificationRealActivity every user-visible string comes from ResourceUtil.getString2: the agreement sentence and the agreement phrase inside it, the content and hint texts for both modes, the face-recognition button label, and the input hints for the name and ID fields. The same holds in CertificationRealHintDialog, AgreementActivity, FriendActivity, SearchActivity, IMCallInDialog, APPLockModelSelectDialog, MsgPushDialog and CertificationCircleStartActivity. Everywhere else the codebase uses ResourceUtil.getString for the same job. I want one lookup path for plain string resources, so these call sites should move to getString.

I haven't looked closely at how getString2 differs from getString internally, and I need to check that before switching. If it only duplicates getString, the swap changes nothing for users. If it resolves against a different context or locale source, the swap fixes exactly the inconsistency I'm worried about. Either way, the target is the standard helper. I'm not adding a new helper or a wrapper. That would leave a third path and make the confusion worse.

The activity has two spots where the swap has to be consistent, not just mechanical. First, the agreement link: agreementRealText.indexOf(agreementRealText2) decides whether the clickable span is added, so both strings must come from the same helper. Otherwise the phrase might not be found and the link would quietly disappear. Second, the token request: CertificationRealRequest chooses savedName and savedIdNumber over realName and idNumber by comparing mBinding.tvContent.text with the string_certification_real1 resource. That text is set in the branch that shows the saved values. If the set side and the comparison side used different helpers and they ever disagreed, the request would send the wrong name and ID. So I'll change every getString2 call in this file together: setters, comparisons and the span lookup alike.

For the other files the change is simple, since each call only assigns text to a view. I still need to search the whole project for any remaining getString2 callers, including files I haven't opened yet, so none are missed. Whether getString2 should then be deleted from ResourceUtil depends on that search. I'll only remove it once no callers remain anywhere, including other modules.

Edge cases: in the hint dialog, types 2 and 3 set the title from the man or woman string, clear the description and hint, and use the generic confirm label. That branching stays as it is; only the lookup changes. The agreement screen still swaps the title only when the "type" extra is 1. The search hint, call-type label and lock-mode texts keep their existing conditions. ResourceUtil.getColor calls for hint colours are untouched.

A test should pin down the certification flow. In the mode that shows saved values, tvContent must equal the string_certification_real1 resource, and the token request must carry savedName and savedIdNumber. In the other mode it must carry realName and idNumber. The agreement span must still be applied, which means the string_real_agreement phrase is found inside string_agree_real_agreement. A quick check of the hint dialog for each type value, and of the agreement title for type 1, would confirm that text renders the same as before.